The resume list's item layouts now follow one naming scheme, and the job-target block's layout is among those renamed. The job target model still points at its old layout name. It needs to inflate the new layout so the block, with its positions, cities, salary and job status rows, keeps rendering and binding.

Right now `ResumeTargetModel` declares its layout as `R2.layout.resume_model_job` in the `@EpoxyModelClass` annotation. Its `Holder` binds the root `RelativeLayout` through `@BindView(R2.id.content)`, while `user_work_type` and the other rows use `R2` ids. The sibling models for base info, cover, skill, course and custom are all moving to `fragment_resume_item_*` layouts. The job block's counterpart is `fragment_resume_item_job_want`, so I repoint the annotation at `R.layout.fragment_resume_item_job_want`. I also switch the root `content` binding to `R.id`, the way the siblings switch some of their bindings, and leave the remaining row bindings on `R2`.

One point needs a look. A comment in the base-info model says annotations use `R2` because they need compile-time constant ids. I still need to confirm that `R` references in `@EpoxyModelClass` and `@BindView` are accepted in this module. A test should inflate the model and check that the `Holder` binds without a missing-view error. It should also check that each row still hides when its value is empty.